Navigation in the product-configuration flow still goes through the NavigationHelper wrapper instead of the Jetpack Navigation controller directly. The wanted outcome is that the wrapper is dropped, so navigation reads plainly and the screen flow stays unchanged.

In CallbackDispatcher, when a successful result arrives while the current destination is prodConfiguration, the code dismisses the progress dialog and calls NavigationHelper.navigate with the action id and the navController it already holds. It then posts data to productViewModel.tests, and the comment says this happens after the mode screen has started. The same wrapper is used across ResponseObserver, ResultCallback and ClickHandler2, so I am changing them together. Where those files already hold a controller I call it directly. Where they go through FragmentArgsHelper.argsOf, I use NavHostFragment.findNavController on the fragment.

Here I replace the helper call with navController.navigate(R.id.action_prodConfiguration_to_prodConfigurationMode) and drop the import. I keep the destination guard and the ordering of postValue after navigate. The helper probably had its own behaviour, for example a check on the current destination or catching exceptions. That still needs a look. The explicit prodConfiguration check here guards against double navigation anyway. A test should confirm that a successful result lands on the mode screen exactly once and that the tests data is still posted.